The per-channel game tests (Samsung, TuanZi, TCY, Yilewan and others) each repeat the same scaffolding. Each one declares its own copy of a good pay JSON string and parses it with Gson. Each has the same reflective teardown that clears ChannelActivity's static assets and stops GameServer. Each hand-writes the same paid-order and logout checks. The copies are starting to drift, and any change to the shared flow means editing every test. I want these tests to lean on common test support so each one keeps only what is specific to its channel, while asserting the same behaviour as today.

Right now SamsungGameTest carries its own GOOD_PAY string and builds PayInfo with new Gson().fromJson. Its tearDown resets IAppPay, then reflectively nulls the static "assets" field on ChannelActivity and calls GameServer.stop(). After the unpaid attempt it sets IAppPay.paid and runs a second pay. It waits for two successes, checks that the second Key is 2002, and checks that both successes carry the same UserOrder. It then logs out user "1001" and asserts that the last ILogout request carried that user_id. TuanZi, TCY and Yilewan contain near-identical copies of the same code, with small differences. Yilewan's JSON also has productPrice, and the unpaid failure code is 1 for TuanZi and 2004 for TCY.

The cause is plain copy-paste between channel tests. GameTests already holds shared helpers such as idleUntil, sent and Game, so it is the natural place for the rest. I'll add the two pay payloads as named constants (plain and priced) plus a payInfo parser. I'll also add a stop() that does the reflective assets reset and server shutdown, a payPaid for the paid round, and a payUnpaidThenPaid that takes the expected failure code and a hook that flips the channel's fake "paid" flag. A logout helper goes there too, with a boolean for channel variants. Callers pass false here; I still need to decide exactly what that flag toggles. A base test class would be the other route. I'm choosing static helpers because the tests already call GameTests statically and differ in their channel mocks.

Samsung keeps its unpaid block inline. Its assertions on IAppPay.calls, such as the price/appuserid/cporderid fragment, are channel-specific, so only the paid round and logout move into the helpers. Yilewan also replaces its manual scan for the IOtherGame request with a sign-in lookup helper. The imports for Gson, and where they are no longer used for assertNotNull and PayInfo, go away.

The helpers must keep every assertion that is dropped from the callers. That means the 2002 Key on the second success, the equal UserOrder values, the unpaid Key 2001 with a non-null UserOrder and the exact failure list, and the ILogout user_id matching the given user. If they do, each test still pins down the same behaviour, and any other channel tests that follow this pattern should be moved over the same way.